The player view class documents itself in Chinese. It covers the global player, the play-speed setter, and the window and full-screen controllers. Anyone on the project who does not read Chinese cannot tell what the play-state numbers mean or what `setInvoicing`'s `which` argument is for. They also cannot tell what `setNoNext`'s flag actually signals. The comments should be in English, alongside the other screens and utilities being brought over, and should keep exactly the same meaning. Nothing about how the player behaves should change.

The class extends SuperPlayerView and holds a window controller and a full-screen controller, plus an `mPlayRate` float that the service uses to advance progress. Its Javadoc and field comments carry the only explanation of several odd points. `setInvoicing(int which, int speed)` takes a setting selector that callers only ever pass as 3, meaning speed. The window controller stores a play state where 1 is playing, 2 paused, 3 loading and 4 ended. `setNoNext(boolean hasNext)` is named as a negative, but true means there is a next episode and the next button is shown. That information is all in Chinese, so a reader without it sees only confusing names.

I am keeping the work to translation. The names `setInvoicing` and `setNoNext` are misleading, and a rename or a parameter-meaning flip is tempting. But that would touch every caller and change behavior-facing API in what should be a documentation-only pass. The honest fix for now is an English comment that spells out the real meaning, for example that true means "has a next episode". I am also leaving `ll_anthology` and `tv_select_js` as they are. They are public fields that screens fill, so the comments should name them and say what they are: the episode list, hidden by default, and the episodes button.

The play-state numbering must read the same here as in PlayerControlService's class comment, which lists the same 1 to 4 states (with 4 as ended/stopped and 0 for never played) and window/full-screen modes 1 and 2. I am translating both together so the two descriptions do not drift apart. For the episodes button I am keeping the literal "选集" and adding "(episodes)". It is probably the label users actually see on screen, so a reader searching the UI text can still find this field. The note that screens fill the views and no control bar is drawn here should survive as well, because it explains why the full-screen controller has no drawing code. BaseActivity, PhotoPreviewActivity, NetCleck and PermissionsManager get the same treatment in this pass.

Since only comments change, there is no runtime behavior to pin down. The checks are that the project still compiles and that each English comment states the same contract as before. In particular, the 1 to 4 state mapping, callers passing only 3 as `which`, and `setNoNext(true)` meaning a next episode exists all need to survive. A quick scan for leftover Chinese in this file should find only the intentional button label.